The shared click-action class in app.actions is called PaymentChoice, yet it is used for much more than payments. It switches tabs (kind 7), sets a money view model's period, toggles an item's id in a set state, and more. Navigation code in AppRootKt creating a "PaymentChoice" to open the Stock tab is misleading. Rename the class to something neutral and update every use, with no change in behavior.

The action class in app.actions carries a target, an integer kind and a value, and its doc comment spells out the branches. Kind 5 toggles an item's id in a set state, a case about a money view model's period is described, and any other kind such as 7 makes a tab the selected one. In AppRootKt it is built twice for navigation, once for the openStock action targeting Tab.Stock and once for the back action targeting Tab.Home, which is passed to StockScreen. Nothing about these calls involves payment, so the name PaymentChoice is simply wrong for most callers. I'm renaming it to ChoiceAction, which describes what it is: an action that applies a choice. I considered splitting it into one class per kind, but that would change every remembered-lambda site and the dispatch. The goal here is clarity without behavior risk.

The rename has to reach every file. That covers the class itself with its constructor, the import and the casts in AppRootKt, and the call sites in ScreenContentLambda, PartyFormContent and ExpenseScreenContent. The kind values and argument order stay exactly as they are, and so does the composer caching logic. A project-wide search for PaymentChoice should come back empty afterwards, and that includes reflection or string references, which still need a look. A compile plus a quick check that tab switching to Stock and back to Home still works is the meaningful test.